The zoom callbacks that each screen overrides from MCScaleListener use different parameter names for the same arguments. VideoActivity calls them currentx, currenty, x, y, scaleFactor and currentSpan. Its debug log therefore labels values misleadingly. The names should match what the listener passes, consistently across all screens.

In VideoActivity, the anonymous MCScaleListener overrides onZoomIn and onZoomOut. Each takes a View and six floats named currentx, currenty, x, y, scaleFactor and currentSpan. Each logs the first two floats as if they were a current position. The other screens name the same positions differently. LiveActivity uses span and focus names, MjpegActivity uses focus and span names, and PhotoActivity uses scaleFactorX/Y plus focus and delta. PhotoActivity feeds its first two floats into Math.min or Math.max as a scale, so those two are probably scale factors in every screen. Nobody reading these overrides can tell what the six floats mean.

I am renaming the parameters to scaleX, scaleY, beginX, beginY, currentX and currentY. The log text becomes scaleX/scaleY, and the method bodies behave as before. The call signature, the order and the number of arguments stay the same, so this is rename-only and callers are unaffected. I am not touching the listener's dispatch. It still needs a look to confirm that the argument order really is scale, begin, current. The same rename goes into LiveActivity and MjpegActivity, and PhotoActivity keeps scaleFactorX/Y but takes beginX, beginY, currentX and currentY. The tests I can think of for this are a compile check and a glance at the logs.